The hand-maintained view binding classes, such as ItemContestDetailHeaderBinding, look up child views through a project-local helper in the `binding` package. Other bindings reach view IDs through an `R.ViewIds` alias. The standard AndroidX view binding library provides the same child-view lookup, so the project carries its own copy of shared plumbing for no clear reason. These classes should use the standard AndroidX lookup and plain `R.id` references. Behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view error. The binding classes would then read like ordinary view binding output and would no longer depend on custom glue code.

Today ItemContestDetailHeaderBinding's bind method runs a labelled `missingId` block. For each child it sets `id` to the resource ID, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (Button, CardView, ConstraintLayout, ImageView or TextView), and breaks out on null. That leaves `id` pointing at the first view that is missing so the error path can report it. The lookups themselves are fine. The problem is only the dependency on the `binding.ChildViewFinder` helper.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job. It returns the child with that ID, or null. The fix is therefore a one-for-one swap of the import and the call target. The casts, the null checks, the order of the blocks and the `break missingId` flow all stay as they are. I choose this over rewriting the method around `rootView.findViewById`, because the AndroidX helper is what generated bindings use. It keeps these files recognisable as binding code, and it matches the lookup the other binding classes are being moved to.

The sibling binding classes change together with this one. ItemContestResultHeaderBinding and ItemFeaturedCollectionBinding make the same swap. ActivityRecipeDetailBinding goes a bit further. It called a generic `ChildViewFinder.find` without casts and used `ViewIds.*` through an `in.prirevo.android.R.ViewIds` import. There I switch to `R.id.*` and drop the ViewIds import. Because the AndroidX method is generic in its return type, the uncast assignments in that file still compile. Before removing `ChildViewFinder` and `R.ViewIds`, I still need to check whether anything else in the project refers to them. The same goes for confirming that the viewbinding artifact is on the module's dependency list, since otherwise the new import won't resolve.

For edge cases, the ordering comments in each file matter, because the first null wins and later missing views go unreported. Keeping the block order unchanged preserves which ID gets reported. The explicit casts keep their existing failure mode: a view whose type doesn't match still throws ClassCastException rather than the missing-view error. ItemFeaturedCollectionBinding never assigns `id` for its root `relativeFeatured`. I leave that as it is, since it only concerns which lookups exist, not how they run.

One thing to check is that `ViewBindings.findChildViewById` searches the same scope the old helper did. If the old helper searched only direct children, or also matched the root itself, results could differ for layouts that nest children in containers like `constraintRules`. I need to read the old helper before deleting it and confirm that its semantics match the AndroidX behaviour closely enough for these layouts.

A test should inflate item_contest_detail_header and call bind. It should assert that each field, for example buttonSubmitRecipe, cardContestBanner and textWinnerLabel, is the view with the matching ID and is non-null. A second case should remove a view from a test layout, for example text_dates_heading, and check that bind throws the missing-view error naming that ID. It should name that ID rather than any later absent one, which pins the break order. A compile-level check that nothing still imports `binding.ChildViewFinder` would also guard against leftovers in the files not yet converted.